The settings item composable and several sibling screens (social link dialogs, campaign composables, campaign views, rating components) refer to layout arrangements through an unclear short name, n_2. They also type row alignments as a separate VerticalAlignment class that comes from different packages in different files. This makes the layout code hard to read and keeps the files from sharing one vocabulary. The goal is for these screens to use a clearly named arrangement type and the shared compose.ui.Alignment type for row and column alignment. Rendering must stay the same.

In the settings item, the row is built by passing n_2.a and a rowAlignment to y1_2.a. The column is built by passing n_2.c and Alignment.columnAlignment to d0_2.a. The rowAlignment local is declared as app.campaign.ui.VerticalAlignment even though its value is read from compose.ui.Alignment.rowAlignment. Other files import VerticalAlignment from compose.ui, from modifiers, or from app.campaign.ui. The social link dialog also pulls its alignments from a separate modifiers.Alignments holder. So the same concept has several names, and the arrangement holder has a name that tells a reader nothing.

I plan to refer to that arrangement holder as Arrangement, with the same members a and c. I will type the alignment locals as compose.ui.Alignment and drop the VerticalAlignment imports. I am not inventing new members: the horizontal start arrangement stays a and the vertical top stays c. Alignment.rowAlignment and Alignment.columnAlignment are still the values passed in. Only names and declared types change, so the measure policies should be built from the same objects as before. I still need to confirm that Alignment.rowAlignment is really assignable to Alignment once VerticalAlignment is gone. If it is a narrower subtype, the wider declared type is fine.

Every caller of n_2 and VerticalAlignment has to move together, or the build breaks. That includes the other files in this set and any others not yet updated, and some of them also switch their MeasurePolicy or TextStyle imports. A check should confirm that settings rows still lay out their icon, text column and chevron in the same order, with the same alignment and padding.